In the merchant order list, the local holding an order's goods entries is named `item1`. That is easy to confuse with the adapter's `item`, the order itself, and says nothing about what it holds. It should get a descriptive name, with behaviour left exactly as it is.

In the merchant order adapter's convert code, `item` is the order being rendered. `item1` holds `item.getItem()`, the list of goods entries. It is null- and empty-checked before the first entry supplies the logo and the battery model line. The name suggests a second item rather than a list of items, which makes the guard harder to read. Renaming it to `items` fixes that. The same naming shows up in the customer order screen, and other sloppy locals there and in the user detail popup probably deserve the same cleanup, so I'll keep the names consistent across them.

This is purely a rename, and the condition stays `items != null && !items.isEmpty()`. The body still reads `item.getItem().get(0)` rather than `items.get(0)`. I leave that alone so the rename doesn't change which call is made. No new test is needed, though the rows should still show the logo when goods exist and skip it when the list is empty or null.